The notification manager singleton is not reliable when used from several threads at once. A caller can get the shared instance before its account red-dot status and enable-bit count are set. A subscriber that registers or unregisters while notifications are being sent can make the dispatch loop fail. Notification delivery should stay correct when calls run at the same time or when subscribers change during a dispatch.

In getInstance, the double-checked lock assigns sInstance right after construction and only then fills in mAccountNotificationStatus and mNotificationEnableMostSignificantBit. A thread that passes the outer null check without taking the lock can therefore see a non-null instance whose fields are still at their defaults. I will build and configure a local instance inside the synchronized block and publish it to sInstance only as the last step. For this to be fully correct under the Java memory model, sInstance should probably be volatile, and I still need to check its declaration. The bit-counting loop stays as it is: ALL = 0x1F still yields 5.

In notifySubscribers, the for-each loop walks mSubscribers directly. If a subscriber's handler, or another thread, adds or removes a subscriber during the walk, the iterator can throw ConcurrentModificationException. Iterating over a snapshot copy (new ArrayList<>(mSubscribers)) avoids this without changing the filter and handled logic. The tradeoff is that a subscriber removed during a dispatch still receives that one notification. I should confirm ArrayList is imported. A test should unsubscribe inside a callback and check that no exception is thrown.